The app tests cannot yet check what a list row shows, or tap on it, for screens built on RecyclerView, such as the customer and item lists. In Robolectric a list that is never laid out has no row views. Tests for contacts and items need to reach a given row reliably.

AppTest is the shared base class for the app tests. It already offers helpers such as type, click, the logIn flow and a lookup of the last alert dialog. It has nothing for RecyclerView rows. Under Robolectric a RecyclerView that has not been measured and laid out creates no view holders, so findViewHolderForAdapterPosition returns null. I want one static helper that measures the list with exact specs, 1000 wide and 100000 tall, lays it out at that size, and returns the itemView at the requested position. The height is large so that every row a test cares about is bound, not only the first few on screen.

I prefer this to having each test call scrollToPosition. Scrolling still needs a layout pass and adds timing fuss. If a position is out of range, or the adapter has no data yet, the helper still hits the null and fails with a NullPointerException. That is acceptable in a test, though the message gives no hint of the cause.

The new contacts and items tests will call this helper. Some view ids in ActivityAddItem are also being renamed, and the layouts probably need a check to make sure they match.